On the knowledge screen, the video preview image is not sized as intended. On tablets it is meant to fit a 240dp square, and on phones it is meant to span the screen width at a height of half that width. Instead, only its width is ever limited, so its height is unconstrained.

In the tablet branch, ivVideoImg gets setMaxWidth(AppDroid.dipToPixel(240)) twice in a row, so the second call does nothing. In the phone branch, setMaxWidth(AppDroid.getScreenWidth()) is followed by setMaxWidth(AppDroid.getScreenWidth() / 2). The comment there points out that only the last call counts, so the phone width ends up capped at half the screen, which was not the intent. Each second call was meant to be setMaxHeight. It is a copy-paste slip.

The fix is to change each second call to setMaxHeight and drop the misleading comment. That gives 240dp by 240dp on tablets, and full width by half width in height on phones. The setNumColumns(4) call on tablets stays as it is. setMaxWidth and setMaxHeight only take effect when adjustViewBounds is on, so the layout XML still needs a check. A test should check the max dimensions on both a phone and a tablet configuration.